The recomposition updaters and lambdas under component.icon, table and stats route their changed flags through an opaque helper, p_2.x, imported from androidx.compose.runtime. Nobody can tell what it does from the name. These call sites should use a clearly named flag-updating helper, so the recomposition path is readable and maintainable.

Today ApparelIconUpdater.invoke ignores the incoming Int and re-enters ApparelIcon with the captured arguments. It passes changed as p_2.x(changed or 1), and its KDoc repeats that unclear name. Every sibling wrapper does the same, including ApparelIconBaseRecomposer and the table and stats lambdas. I want one readable helper, updateChangedFlags in composeutil.ChangedFlags, to replace p_2.x everywhere it is used. I am not inlining the bit manipulation at each site, because the helper keeps one place to reason about the flag transformation.

Here the import and the doc comment change, and the call becomes updateChangedFlags(changed or 1). Setting bit 0 stays exactly as it is, and so do the other arguments, including defaultFlags. I still need to confirm that updateChangedFlags computes the same result as p_2.x. A small test should check that, for representative changed values with bit 0 set, the new helper returns what the old path produced.